The appointment-slots request code, along with the other API helpers that build JSON requests, refers to the JSON types under the unclear names `org.json.b` and `org.json.c`. Callers and readers cannot tell what they are. The code should use the standard `JSONObject` and `JSONException` names so the signatures are readable and match what callers expect to catch.

Right now `getAppointmentSlots` declares `throws b` and builds its request as `new c()`, where `b` and `c` are imported from `org.json`. The names say nothing. The usage shows that `c` is the request object and `b` is the checked exception. I'm switching the imports to `JSONException` and `JSONObject` and updating the throws clause and the local variable type. The calls `u("Type", ...)`, `u("DoctorID", ...)` and `s(facilityId, "FacilityId")` keep their order and keys. This is a type rename only, so the request content should not change.

The same rename has to happen in every helper that touches these types. That covers DoctorTimingsApi, UhidDetailApi, ReasonMasterApi, PrimaryUhidApi, ZipCodeApi and the others. It also covers places where the object comes from helpers such as `androidx.core.text.b.b` or `d1.f`. Those helpers probably need their return types checked too.

Callers that catch `b` will also need updating. A test should confirm that the built request still holds the same keys and values, for example "Type" set to "getdoctoravailableslotsbymonth".